The post screen's view binding looks up every child view (commenter, description, like animation, counters, pager, indicator, profile picture, buttons and so on) through an unrelated Bundle helper class instead of the view-binding library's own child-lookup helper. That call doesn't belong there, so the binding can't be relied on to build or to find the views, and the post screen can't be inflated and wired up. The post binding should find its child views through the standard view-binding lookup, keeping the same views, order and missing-view behaviour.

PostFragmentBinding's bind logic walks a fixed list of view ids inside a labelled `missingId` block. For each one it sets `id`, looks the child up under `rootView`, casts it to the expected type, and breaks out of the block on null so that `id` is left pointing at the first missing view. All of that structure is sound. What is wrong is the class the lookup is called on: every call goes through `BundleKt.findChildViewById`, and the file imports `androidx.core.os.BundleKt` only for that. BundleKt is the Kotlin helper holder for Bundle. It is not where a child-view lookup belongs, and it probably doesn't provide one, so these calls most likely don't resolve at all.

The right owner is `androidx.viewbinding.ViewBindings.findChildViewById`, which view-binding classes normally use for exactly this. So I'll drop the BundleKt import and add the ViewBindings one. Then every lookup in the block moves over, from `commenter` through `viewComments`, including the two that wrap across lines (`postFragmentImagePopupMenuAnchor` and `postPagerHost`). I'm deliberately not switching to `rootView.findViewById` even though it would look like a simpler fix. The library helper searches the root's children, not the root itself. That is the contract every other binding in the project should share, and mixing lookup styles would make the bindings behave subtly differently from one another.

Everything else stays as it is. That covers the ids, the order of the lookups, the casts (ImageView, TextView, SparkButton, ConstraintLayout, FrameLayout, CircleIndicator3, ViewPager2, NestedScrollableHost, ImageButton) and the `break missingId` handling. The ordering matters because the first null decides which id the failure path reports, so I must not reorder anything while editing. The casts need a look only in that the types they name have to exist. NestedScrollableHost, for example, is currently only a bare FrameLayout subclass, which is enough for the cast and for layout inflation.

The same mistake shows up elsewhere, so this can't be a one-file fix. OpenedAlbumBinding does the same BundleKt lookup for `followsFragment` and `top_bar` and needs the same swap. CollageFragment is worse. It looks views up through `CloseableKt`, stores them in a field typed `Retrofit$Builder`, reads `binding.baseUrl` back as the second tile, and calls `findNavController` on `Protocol$Companion`. That fragment needs a real `FragmentCollageBinding` with `collage1` to `collage4` fields, ViewBindings lookups, and `NavHostFragment.findNavController`. The view classes the layouts reference (NestedScrollableHost, CropImageView, ImageCarousel) need at least minimal class definitions so inflation works. I should also grep the rest of the binding classes for any remaining `findChildViewById` calls on the wrong helper.

For edge cases, a layout that actually contains every id should now bind and return non-null fields. A layout variant missing one of these ids should still fall through to the existing failure after the block, reporting the first missing id in declaration order. Since the helper skips the root, an id that sits only on the root view would count as missing. That is expected, and none of these ids should be on the root.

A test should inflate the post fragment layout and bind it, then check that every field, `postPager`, `postIndicator`, `liker`, `reblogger`, `statusMore` and the rest, is non-null and has the expected type. A second test should bind a layout with one of these ids removed and confirm the failure names that specific id, which pins down that the lookup order and the `break missingId` flow survived. The same inflate-and-bind check is worth running for the opened-album and collage screens, plus a click on a collage tile to confirm navigation still carries the right `collageActionIdentifier`.